Layout code across the app refers to the child being measured by an unclear type name, `t0` from `c5`, while neighbouring code already uses readable Compose names such as `MeasurePolicy`. Measurement code should name this child type clearly and consistently everywhere it is used, so that layout logic is easier to read and maintain.

In `FixedInsetsLayout.measure`, the first child from `list` is taken with `m_2.I(list)` and cast to `c5.t0`. The content width and height are then computed from the constraints minus the insets. That child is a Compose `Measurable`. The same opaque type shows up in `ParentSizeNode`'s measure signature, `GridLayoutPolicy`, `GridPlacementMapper`'s loop and `ComposeLambda`. I will switch the import to `androidx.compose.ui.layout.Measurable` and retype the local and its cast. This fits the existing `MeasurePolicy` import better than adding a local alias. The inset arithmetic, the non-negative size check and the calls on the child stay as they are.

This only works if every file that mentions `c5.t0` moves at the same time, and if the calls used on the child, such as `J`, resolve against the new type. I still need to check that. An override like `measure_3p2s80s` has to match its interface's parameter type. A compile of the whole module, plus an existing layout test that measures a padded child, should confirm that nothing in the behaviour shifts.